The JSSE provider loads its key store and trust store files through hand-written open/try/finally/close blocks. These are verbose and in line with the older style the project is moving away from. They should be tidied to the modern resource-handling idiom, with behaviour unchanged.

In JSSERIProvider, when keyStoreLocation or trustStoreLocation is non-null, the code opens a FileInputStream, calls ks.load with the passphrase inside a try, and closes the stream in a finally block. It works, but it takes a braced block, an explicit close and a separate variable declaration for each store. With try-with-resources the stream is scoped to the load. The only behavioural difference is that an exception thrown by close is attached as suppressed rather than replacing one thrown by load, which is an improvement. Because the try statement is a single statement, I can drop the braces around the if body.

The null-location path stays as it is: an unloaded KeyStore still reaches the factory, and the comments about that remain accurate. The same idiom is being applied to streams in other classes. A test should load a real key store and trust store file and confirm the managers come back as before, and it should check that a missing file still throws from the constructor of FileInputStream.